TurboCtAdVideoListener restates the five video callbacks of the Kuaishou content SDK by hand. A caller cannot pass a listener where the SDK's video listener is expected, and the copy can drift from the SDK. It should simply be the SDK's video listener.

Today TurboCtAdVideoListener is a standalone interface. It declares onVideoPlayStart, onVideoPlayPaused, onVideoPlayResume, onVideoPlayCompleted and onVideoPlayError (with what and extra), each taking a KsContentPage.ContentItem. That mirrors KsContentPage.VideoListener, but it is a separate type, so the loading code probably has to wrap it in an adapter before handing it to the SDK. I make it extend KsContentPage.VideoListener with no body. I update the doc comment to say it carries the SDK's five callbacks. I do the same for TurboCtAdPageListener against KsContentPage.PageListener and for TurboDjInteractListener against KsTubePage.InteractListener, so the three stay consistent.

Extending keeps our own name in callers' signatures while making the listener directly assignable to the SDK type. A typealias would also work, but an interface leaves room to add members later. One risk: the SDK's nullability or parameter types may differ from the hand-copied ones. Existing implementers may then need their overrides adjusted, and any bridging adapters should be looked at and probably dropped. A test should check that an implementation can be passed straight to setVideoListener and that its callbacks fire.